When HTML is turned into plain text, content inside div elements is handled badly because div is stripped during cleaning. Divisions between blocks are probably lost and text runs together. Div content should come through with its structure respected, so the extracted text reads correctly.

Today the method runs the input through Jsoup.clean with Whitelist.basic(). It then hands the cleaned markup to a Swing ParserDelegator, which drives the parserCallback that gathers text. The basic whitelist does not include div, so every div tag is removed before the callback ever sees it. If the callback treats block tags as points where a break belongs, losing div means adjacent blocks probably merge into one line. Any parse exception is caught and ignored, so whatever text was gathered up to that point is returned.

The narrowest fix is to extend the whitelist with addTags("div") rather than switch to a broader whitelist like relaxed. A broader whitelist would let many more tags through and change the output for existing inputs. I'll update the comment to match. I still need to check that the callback's handling of div start and end tags produces the separation I expect. A test should feed in sibling divs and pin down that their texts come out separated, and that nested or empty divs don't add stray blank lines.